The legacy live-room view model no longer builds against the current APIs of the classes it uses. It calls the live manager, the welfare API, the alert properties, the coroutine launcher, the message manager and the pay-info builder by older names and signatures. The goal is to bring this view model back in line with those APIs so the module compiles again. Its behaviour must stay the same: chat binding and teardown, paid song requests, the confirmation dialog, network-error handling and the song list flow.

Right now the view model does its lifecycle work through `liveManager.start(viewModelScope, okeLive, liveDao)` and `liveManager.stop()`. It exposes songs through `liveManager.songListFlow()`. It asks for multi-song pay info with `fetchLiveMulSongPayInfo` and pays with `consumeDiamond`. It builds the prompt with `cancelRes`/`okRes`/`onOk`, passes `configString` to `MessageManager`, and launches work through `launchCoroutine`. This group of changes also moves nearby code onto new names: `ItemCollector` switches to `getSongQueue()`/`showNextReward()`, and the mapper now returns `GiftMessage` in place of `SongItem`. So I take it that this file is calling members its collaborators probably no longer offer under these names. That is a build break, not a logic bug.

My fix is to rename each call site to what the collaborators expose: `attach`/`detach` on the live manager, `getSongList()`, `getMulSongPayInfo`, `consumeDiamondCoin`, and `dismissRes`/`confirmRes`/`onConfirmClick` on `AlertProperties`. The launcher becomes `launch`, both in `launchTask` and in `onEnterSuccess`. `MessageManager` now takes `findLocalString()` where it took `configString`. `createPayInfo` needs a `Long`, so I convert `amount` with `toLong()` at the call. I could add shims on the collaborators that keep the old names, but that leaves two names for one operation. The rest of this group is already moving callers forward, so updating the call sites fits better.

The behaviour around these calls has to stay exactly as it is. `requestAddSong` still updates the counters, adds the current song and sends `LivePayEvent.Payment` only when the result is non-null and `current == 0`. `launchTask` still catches only `NetworkException`. `onCleared` still nulls the chat view before detaching, and then clears `LiveResourceManager`, releases `SoundEffectManager` and releases `okeLive`. The order there matters, because the manager is a shared singleton and must not keep a reference to this view model. `onEnterSuccess` keeps its cast of the state to `LiveInfo`. I need to confirm that `launch` here means the same scope helper `launchCoroutine` did, so the work stays tied to the view model's lifetime rather than some other scope. I also need to confirm that `findLocalString()` returns the same key `configString` held. If it doesn't, the counters would be written under a different key.

The `toLong()` conversion needs a look too. If `amount` can ever carry a fraction, the conversion truncates it. I should check what `amount` is typed as and what `bonus` holds before relying on it. Likewise, `attach`/`detach` have to keep the start/stop meaning: work runs in `viewModelScope`, and a detach on clear stops it. I should check whether `detach` on a manager that was never attached is harmless.

Tests should pin down a few things. Clearing the view model nulls the chat view and detaches the live manager. A pay result with `current == 0` sends exactly one `Payment` event and updates both counters, and any other result sends none. A `NetworkException` inside a task is reported as an error rather than thrown. Confirming the alert triggers `consumeDiamondCoin` with the score's rank and bonus.